The product details state type in the shop PDP package is now ProductDetailsState, but ProductDetailsLambda still refers to the old ProductDetailsUiState. The import, the state field and the constructor parameter need to use the current type so the module compiles and stays consistent with the other PDP composables.

ProductDetailsLambda imports ProductDetailsUiState from com.telsarix.marketplace.feature.shop.pdp, stores it in its public final state field, and takes it as the first constructor argument. The state type is being renamed to ProductDetailsState across the package. The sibling lambdas (SizeSelectorContent, PdpFullContentLambda, ColorSelectionHandler, FavouriteToggleAction, AddToBagAction) switch to it together, so this class would otherwise reference a type that no longer resolves.

The fix is a type-only swap: change the import, the field type and the parameter type. The rest of the class needs no change, including the other fields, the super(2) call and the assignments. I keep the parameter name productDetailsUiState as is. Renaming it has no effect on callers, and leaving it keeps this change small. Whoever constructs ProductDetailsLambda probably already passes the renamed type, but I still need to check those call sites. Compiling the module is the real test here. A composition test that passes a ProductDetailsState through ProductDetailsLambda into GiftOptionsKt would confirm the wiring.